The app-data request methods and layout resource names have been renamed. CheckPanel still calls `requestOpenableAccounts` and inflates `fund_account_panel`, so it no longer matches. It needs to use the current names so the panel builds and still issues its initial account query.

Right now CheckPanel's setup adds the list view and wires the item click listener. It then asks the app data for the openable accounts through `requestOpenableAccounts`. `buildForm` inflates `R.layout.fund_account_panel` and looks up `accountEdit` and `codeEdit` inside it. The app-data API is being renamed. OrderFieldForm's `requestOpenAccountList` becomes `sendAssetQuery`, so that one method now serves both panels that previously had their own account-list request. Layout resources are also moving to camelCase identifiers such as `bargainLayout` and `regularInvest`. I'm switching this panel to `sendAssetQuery` and `R.layout.fundAccountPanel` rather than keeping a private alias, so every caller uses one name.

Nothing else in the file changes. The listener, the view IDs and the rest of the form setup stay the same. I still need to confirm that the renamed layout resource exists and still contains `accountEdit` and `codeEdit`. I also need to confirm that the reply to `sendAssetQuery` reaches this panel the same way the old request's reply did. A check that the panel compiles, inflates and fills its list after setup would cover it.